Issue 4 (the plot jobs and stealing) needs end-to-end tests that drive the running game. Those tests have to read the dialog that is on screen and stand the player in front of a particular plot tile. Today each test would have to rebuild these steps itself. The same goes for the key sequence that leaves the farm through the players list and visits another farm, which the start test spells out by hand. The tests need shared, readable ways to do all three.

GameRun already starts the game, presses keys and waits on conditions. Nothing in it says what dialog is up or places the player. I add three helpers. The first is dialogText. It returns null unless MainCanvas.overlay is MainCanvas.dialog, and otherwise it reads BuyPopup's private title field through reflection. I use reflection so the game class stays as it is. A reflection failure becomes an AssertionError, because that means the test setup is broken, not the game. The second is standBefore. Walking the player with keys is slow and can fail, so instead I set moveState to 0 and face DIR_LEFT for both direction and lastDirection. I put x and targetX one tile to the right, at (tileX + 1) * tileSize + 10, and y and targetY at the middle of the row. Both targets must match, or the player walks away. Then it waits until FarmScreen.cursorTile matches the tile, because the cursor updates on a later frame.

The third is visit. It takes the key sequence from StartTest: soft-left, wait for the fader, down, fire, wait for MenuScene, then down listIndex times and fire. After that it waits for a FarmScreen with the expected farmId. StartTest shrinks to two visit calls. StealTest leans on all three helpers and PlotTest on dialogText and standBefore, so their asserts on exact dialog texts and cursor placement pin these helpers down.